EnrollFragment and several other fragments register their LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then fire twice or touch a dead view. Observers should live only as long as the view.

Right now EnrollFragment, in the code that sets up its view, observes initSDKObserver, anonymousObserver and logoutObserver with `this` as the owner. The fragment's own lifecycle outlives its view. So each time the view is recreated, another observer is added while the old one stays active. That gives duplicate callbacks, and handlers may act on views that no longer exist. LiveData drops duplicate registrations only when the observer is the same instance. These observers are probably built fresh by factory calls like onInitSDKObserver(), so they are not deduplicated.

The fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more error-prone. Because the calls sit inside view setup, viewLifecycleOwner is already available. The same pattern needs fixing in BoundUserFragment, BoundUserIntroFragment, AddTableRowDynamicFragment, AccountFormFragment and TSConfigurationFragment. In BoundUserFragment, a comment stating that the observers are tied to the fragment's lifecycle should go. A test should recreate the view and check that each callback fires exactly once.